The community post detail screen can crash when a follow-status event or a comment-list result arrives before the post itself has loaded. The screen should tolerate these early callbacks and not crash. The follow button and comment total should update once the post is available.

Two callbacks in CommunityDynamicDetailedActivity read postBean directly. The follow-event handler compares postBean.getUser().getUid() with event.getUid() to decide whether to call updateFollowStatus. The comment-result handler sets tvTotalNum from postBean.getComments_num(). Both can probably run before the post detail request has filled postBean, for example when a follow event is posted from elsewhere or the comment request returns first. Either one then throws a NullPointerException.

I'll guard each use with a null check on postBean. A follow event that arrives with no post has no author to match, so skipping it is right. In the comment handler I only skip the total text. The rest of that handler, clearing and refilling commentsBeanList, still runs, so the list shows up regardless. I don't guard getUser(); whether it can be null still needs a look. I also need to check whether the total gets set again once the post loads. A test should deliver both callbacks while postBean is null and assert that nothing crashes and the comment list still fills.